In the open-car form, residential information is left out of the snapshot taken when the form is set up, and out of the comparison used to detect unsaved edits. As a result, editing only the residential section is not seen as a change. A related problem is in the area picker: cities that have no district list get no district entry at all. That shifts the third-level list so it no longer lines up with the cities, and picks for later cities show the wrong districts. Both should behave correctly.

compareData builds a fresh OpenCarBean from basic info, unit info and associated-person info, serializes it with Gson, and compares it to newOpenCarBean, which is built the same way during setup. getResidentialInfo is never called in either place, so residential fields sit outside the comparison, and a user who edits only those fields looks as if nothing changed. The fix is to set residential info on both beans, in the same order as the others, so the two serializations stay symmetric. If I add it to only one side, every comparison would probably report a difference. I still need to confirm that getResidentialInfo returns stable output for an untouched form. Otherwise the comparison will flag a false change.

In newPvarea, the inner loop adds a city's district list to list3 only when that list is non-null. options3Items is indexed by province and then by city position, so any skipped city moves every later city's districts down one slot. Then the picker's third column no longer matches its second. I'll add an empty ArrayList for null districts, so list3 always holds exactly one entry per child city. Adding nulls as they are would give the picker a null entry to handle, and an empty list avoids that. I'll update the Javadoc to match. The behavior for a province with null or empty children is unchanged.

A test should feed area JSON where a middle city has null children. It should check that options3Items for that province has the same size as its city list, and that later cities keep their own districts. It should also check that changing only a residential field makes compareData report a change.